The payment result screen's view-building code is hard to read because the names don't say what things are. The close-broadcast receiver is an inner class named `MyBroadReceiver`. The label container is called `linearLayoutPwdLabel`, though it holds order labels rather than a password. The footer container is `litelabelLayout`. The pay button's drawable and layout params are capitalised like types. I want these renamed so each name says what the thing does, in line with the naming cleanup going on across the payment UI. Behaviour, layout and the close broadcast must stay exactly as they are.

Right now the result activity builds its whole view tree in code. Near the end of `onCreate` it creates an instance of the inner receiver class `MyBroadReceiver` and registers it for "com.symetor.pay.CLOSE_CCBPAY". It is stored in the `closeReceiver` field, which stays null until that point so `finish()` only unregisters a receiver that was actually registered. The receiver's job, per its comment, is to close this screen when any part of the flow sends the close action. "MyBroadReceiver" says nothing about that. I'll rename it `CloseReceiver`, which matches the field name, and update the field type and the constructor call.

Inside the layout code, `linearLayoutPwdLabel` is a vertical LinearLayout padded with the `Dimens.label*` values and added to `contentLayout`. The name suggests a password label, which is misleading on a result screen that shows order payment info. `labelLayout` matches the padding constants it uses. Likewise `litelabelLayout` is padded with `Dimens.footer*` and sits just above `footerTextView`, so `footerLayout` is the honest name. `PayButtonDrawable` and `PayButtonParams` break Java's lower-camel convention for locals and read like class names at a glance. They become `payButtonDrawable` and `payButtonParams`.

I'm doing plain renames rather than pulling the layout code into helper methods. Restructuring would mix a readability pass with changes to control flow. The try block, the ordering of `addView` calls, and the rule that the receiver is registered last all need to stay put. That last rule matters for the null check in `finish()`: moving the registration earlier would change what happens when `onCreate` throws partway through. So the assignment to `closeReceiver` and the `registerReceiver` call keep their position.

The other payment UI classes are getting the same treatment: `layout2` becomes `barLayout` or `spinnerRow`, `button` becomes `clearButton`, magic ints become `LinearLayout.VERTICAL`, `Gravity.TOP` and `Color.GRAY`. Keeping this file consistent with them is part of the point. These are local and inner-class names, so nothing outside the activity should refer to them. I still want a project-wide search for `MyBroadReceiver` in case another class or a manifest entry names it. It's an inner class registered at runtime, so a manifest reference is unlikely, but it's worth checking.

On edge cases, every later use of each renamed local has to be updated in the part of `onCreate` I'm not editing directly. That especially means whatever adds children to the label layout inside the try block and the footer text view's `addView`. A missed reference is a compile error rather than a silent bug, so the build will catch it. The filter action string and the `PayResultCloseListener` wiring stay the same.

There's no behaviour to test beyond what already exists, so a test should pin down that nothing moved. After `onCreate` the activity has a non-null registered receiver. Sending the close broadcast finishes the activity. Calling `finish()` when `onCreate` failed before registration doesn't try to unregister. The label and footer containers keep their padding and order inside `contentLayout`.